Every follow button works out the relation status a user gets after being followed, and each one carries its own copy of the same "3 becomes 1, otherwise 2" rule. One copy even uses a named constant where the others use a bare 2. The rule should live in one shared place, so every screen stays consistent and a change to the codes cannot miss one spot.

Right now the contact-friend adapter's click handler sets the row's status with the inline expression getUserRelationStatus() == 3 ? 1 : 2. It does this before updateAttention and before requestFollow, and it calls getItem(position) three times. The same ternary is repeated in the idol/fan, hot-user and rank adapters, in both follow buttons of the requests adapter, and in the personal page's success callback. HotUserFragment's batch follow has it as well, with a private RELATION_FOLLOWING constant in place of the 2. The codes are 1 mutual, 2 following, 3 follows me, 4 none. Following someone who already follows me makes us mutual, and any other followable state becomes following.

I am putting a single static statusAfterFollow on RelationUserEntity and calling it from every site. It belongs there rather than on each entity type because the callers hold ContactFriendEntity, RecUserEntity, RankEntity and others, and each only needs to hand over an int. HotUserFragment's constant goes away, and its status-code doc moves onto canFollow. Inside this handler I also read getItem(position) once into a local target. The behaviour should stay the same: an optimistic local update, with no rollback if the request fails. A unit test should pin down that 3 maps to 1 and that 4 maps to 2. It is also worth checking what the helper returns for inputs that canFollow rejects.